The face-validation analyzer picks the detected face by calling an opaque helper, kotlin.collections.o_2.b0, whose name says nothing about what it does. Readers can't easily tell that it takes the first face. The call should use the readable, standard Kotlin collections name instead, so the intent is obvious and matches the rest of the codebase.

In ValidationAnalyzer, when the face list has exactly one usable face, the code casts the result of kotlin.collections.o_2.b0(faceList) to Face and reads its bounding box. Elsewhere b0 is used where "first element" is meant: in CollectionConverters.first, in SelectFirstIssueReducer, and in the DalroTix view model. So b0 is probably the throwing first(). I want to call CollectionsKt.first directly. It says the same thing, and the codebase is moving call sites of o_2 to the CollectionsKt names.

I use first and not firstOrNull. The surrounding branch only reaches this line after the empty and more-than-one cases are handled, so the list should hold a face here. If it were ever empty, first would throw as b0 probably did, and the behaviour stays the same.

The only other edit needed is the CollectionsKt import. A test should check that a single-face frame still yields validations built from that face's bounding box.